The app-start test that checks what happens when the user was already asked to turn on the assistant is too strict: it requires that no dialog shows at all. It should only guard against the "Welcome!" dialog reappearing, because another dialog may legitimately appear there.

In AppStartTest the case sets USER_ASKED_TO_TURN_ON_ASSISTANT to 1, starts MainActivity through Watch.start(), checks that busyState is 2, and then asserts that Watch.dialogTitle() is null. That null check says no dialog may be open at all. What the scenario really cares about is that a user who has already been asked does not get the welcome dialog again. If the app shows some other dialog at that point, for example an update or assistant-related prompt, the test fails even though the behaviour is fine. So the assertion is tied to the wrong thing.

I am loosening it to assertNotEquals("Welcome!", Watch.dialogTitle()), which needs the assertNotEquals import. A null title still passes, since null is not equal to "Welcome!". I keep the busyState check as it is. The update-dialog part that follows, with APP_VERSION set to 20004, stays unchanged.